The CORBA value types' `_read` methods name their `InputStream` parameter `os`, the name used for output streams in the matching `_write` methods. Reading these classes is confusing and invites mistakes. The input parameter should be named for what it is, with no change in behaviour.

In `MgError._read`, the `InputStream` parameter is called `os`. The method reads `ErrorCode` with `read_long`, then three wide strings through the `org.omg.CORBA_2_3.portable.InputStream` cast with `WStringValueHelper`, then `SqlState`. Nothing is wrong with the marshalling. The problem is only the name: `os` suggests an output stream, so anyone checking read/write symmetry has to look twice. Renaming it to `is` matches the naming already used in `MgItemInfoFactory`. I am keeping the cast and the read order exactly as they are, because changing the order would break the wire format.

The same rename goes into the sibling classes: `MgItem`, `Decimal` and `MgDatetime`. While there, I am tidying the stub's `_idex` variable to `_id` and inlining the factory's temporary. A round-trip test should pin down that `_write` followed by `_read` still restores every field in the same order.